After a single pick is confirmed in the image/video selector and the user returns to the grid, the grid's own selection is cleared, but the app's shared record of selected album items is not. Other screens listening for selection changes are also never told. They keep showing stale counts or items. Returning to the grid should fully reset the selection everywhere so the state stays consistent.

On return, when `selectorActivity.confirmed` is set and `imageAdapter.dragEnabled` is true, the fragment empties `imageAdapter.selection.selected`. If anything had been selected, it calls `selection.syncState()`, and the grid is re-diffed off the main thread. That resets only the adapter. The shared `AlbumCache.SingletonHolder.instance.albums` still holds whatever the single pick put there, and any UI driven by selection events, such as a counter or confirm button, probably still reflects the old count.

I'll clear the cached `albums` in the same branch. I'll also post a `MessageEvent` on the default EventBus with key "KEY_SELECT" and a value of 0, so subscribers drop to an empty selection. I'm keeping both steps inside the branch but outside the `size != 0` check. The cache and listeners could be out of sync even when the adapter's sparse array is already empty, and posting a zero is harmless. The subscriber side still needs a look: it must handle "KEY_SELECT" with a 0 payload, and its registered thread must tolerate this post coming from the return path. A test should confirm that after a confirmed single pick the cache is empty, exactly one zero-count event is posted, and the grid shows nothing selected.